After all local volumes are deleted, the volume list screen correctly shows the "choose" hint, but the select screen still receives the old volume numbers. It should reflect the current, empty state, so that stale volumes are never offered for selection.

In onResume, VolumeListActivity rebuilds volume_nos from data_list only when the query returns rows. When data_list is empty, it shows tv_choose_cbc and hides lv_volume, but it leaves volume_nos untouched. So if the user had volumes, then removed them all and came back, the click handler still puts the old array into the "volumeSelect" extra for VolumeSelectActivity. The UI says there is nothing, but the data passed on says otherwise.

The smallest fix is to set volume_nos to null in the empty branch. I could assign an empty array instead. But the click handler's comment already warns that the receiver may get a null extra, and null is what the field holds before any volumes exist. Null therefore keeps one meaning for "no local volume", and the receiver probably already handles it. I will reword both comments to match the new behaviour. A test should load volumes, empty the table, resume, and check that the extra passed is null rather than the previous numbers.